ModelSerializer is not one of our own GeneratedSerializers, so code written against that interface and its getChildren cannot take a model serializer. It also repeats the ValueDecoder/ValueEncoder bridging that interface already describes. A ModelSerializer should be a GeneratedSerializer, with its childSerializers serving as its children.

Today ModelSerializer extends Node and kotlinx's GeneratedSerializer<Object> directly. It declares its own deserialize(ValueDecoder) and serialize(ValueEncoder), plus default methods that wrap kotlinx's Decoder and Encoder in ValueDecoder and ValueEncoder. Our local GeneratedSerializer already extends KSerializerBase and kotlinx's GeneratedSerializer<Object> and declares deserialize(ValueDecoder), so the two shapes are duplicated yet unrelated. I'll make ModelSerializer extend the local GeneratedSerializer and drop the kotlinx import and the duplicated declarations. I still need to confirm the local interface carries the Decoder/Encoder bridges, or model serializers lose them.

getChildren on the local interface returns KSerializer[], which a Node[] from childSerializers cannot satisfy. I'll widen it to KSerializerBase[] and give ModelSerializer a default getChildren that returns childSerializers(). That probably needs Node to be a KSerializerBase, which I should check. Existing getChildren callers that expect KSerializer[] need a look. A test should pin two things: getChildren on a model serializer returns its childSerializers array, and decoding through a plain kotlinx Decoder still reaches the ValueDecoder path.